The binding classes under the app's layouts, ItemMinMediaBinding among them, extend a base class and call a defaults helper that both live in a package called unnamed. They are not the standard AndroidX data binding types. As a result these classes do not fit the rest of the app's data binding setup, and their inflate and bind factories route through an unclear home-grown path. Every binding class should sit on the standard AndroidX data binding base. Its factory methods should then behave like any other data-bound layout, so callers can inflate and bind these layouts the usual way.

ItemMinMediaBinding is an abstract binding for item_min_media with fixed public view fields and a single variable, mMediaItem, which is read back through getMediaItem. It extends BindingBase from the unnamed package. The no-component inflate and bind overloads first call BindingDefaults.getDefaultComponent() and then delegate to overloads that take a component. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_min_media and cast the result to ItemMinMediaBinding.

The need comes from the parent type. These classes are meant to be ordinary AndroidX data binding classes, so the base should be androidx.databinding.ViewDataBinding. The default-component lookup should be DataBindingUtil.getDefaultComponent(). ViewDataBinding already provides static inflateInternal and bind methods with the same argument order used here: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. So I keep every method signature, the @Deprecated markers and the casts, and only retarget the owner class. The other option would be to keep the unnamed types and wrap the AndroidX ones. That keeps two parallel abstractions alive and gains nothing, so I swap the imports and the extends clause instead. The existing comments stay accurate. The cast still holds only while item_min_media yields this binding type, and inflating with a null root and attachToRoot false still leaves attachment to the caller.

The same edit applies to every sibling binding: AllCategoryItemBinding2 and AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding, and others. SelectRegionBinding differs in one way. It calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and that call also has to become DataBindingUtil.getDefaultComponent(). The constructor body and any abstract setters for mMediaItem fall outside these hunks, so I still need to look at how the constructor hands its arguments to the new super class. I also need to confirm that nothing else in the project still imports the unnamed package, so it can be dropped cleanly.

A test should inflate item_min_media through each public inflate overload, with and without a root. It should check that the returned object is an ItemMinMediaBinding with non-null view fields and is a ViewDataBinding. It should also call bind on a view inflated from that layout. Setting a media item and reading it back through getMediaItem should round-trip.